The routing and layout code has to build at an older Java language level that has no generics, diamond operators or for-each loops. Several classes, including the edge-path helper in SelectionBounds, still use typed lists, so the build fails there. Make these classes compile at that level without changing how paths, segments, ports or components are computed. Also drop the stray one-letter notes that sit above documented methods.

Right now computePath collects the edge's points in a List<Point2D2>. The first point is the source centre plus the source offset, then come the bends, and the last point is the target centre plus its offset. It clips both ends against the margin-grown boxes through clip, writes the clipped ends back with set, and wraps the list in a Polyline. The only thing blocking the older language level is the type argument and the diamond. So I declare a raw List and ArrayList and cast the two get calls on each end to Point2D2. The add and set calls need no change, and neither does the indexing with last, so a path with no bends (two points, last equal to 1) behaves as before. Raising the source level instead is not an option, and adding @SuppressWarnings would probably bring in annotations, which that level may not support either.

The same conversion applies in the other classes. OrthogonalRouter's getPathSegments, ports and the self-loop points, CellPath, PortCandidateSet and NodePortCandidates, and LayoutSettings' components and arrange all get raw lists with explicit casts and indexed loops instead of for-each. The remaining changed files still need a check for any generic or for-each use left behind. I also remove the "// k:" and "// m:" notes and the extra blank lines, because the Javadoc already says what those methods do. A test should show that computePath returns the same clipped polyline for edges with and without bends, and that the whole module compiles at the target level.